The FCM notification receiver, like several other places in the app, reads stored objects from RxPreferences and then casts them to types that are already known. Examples are the user progress data in updateUserArrayData and updateUserMapData. The casts add noise, give the compiler nothing to check, and keep otherwise unused imports around. I want these redundant casts and leftover imports cleaned up with no change in behaviour.

In updateUserArrayData and updateUserMapData, the receiver fetches preferences.getObject(RxPreferences.KEY_PROGRESS_DATA) and casts pref.get() to UserProgressDataEntity. After that it sets read or audioProgress depending on the action. The other places in this cleanup, such as the header and error interceptors reading KEY_USER_DATA and the music repository reading the track and the bound summary, already get a typed result from get(). So their casts are redundant. I take that to mean getObject infers its type from the key or the call site, and get() returns that type, though I still need to check RxPreferences to confirm it for KEY_PROGRESS_DATA. If it does, I can drop the casts and the UserProgressDataEntity import.

The alternative is to keep the casts as a runtime guard. It buys nothing, because a wrong stored type would fail just as loudly at the property assignment. Once the casts are gone, the compiler has to accept data.read and data.audioProgress on the inferred type, and that compile is the main check. A test should confirm that a SummaryComplete action with an array still sets read, and that AudioProgressUpdate with a map still sets audioProgress, both on the stored progress object.